The A7 login test finds an unused port by opening a ServerSocket on port 0, closing it, and pointing the API client there. Another process could take that port before the app connects. The test should use an address that reliably refuses connections.

Today a7LoginScreenWithoutServerStillShowsThePhoneButton opens a java.net.ServerSocket on port 0, records the local port, closes the socket, and sets ApiClient's base URL to localhost on that port. That has a race: once the socket closes, anything else on the machine, including a parallel test's server, can bind that port. Then the login screen gets a real reply instead of a failed connection, and the test stops checking what it claims to check. Using "localhost" also means name resolution, which might pick IPv6 or IPv4 depending on the host.

I'll point the base URL at 127.0.0.1 on port 1. It is a privileged port that a test process almost never binds, so connections should be refused quickly. That also removes the setup block and the throwaway socket. The rest of the test stays as it is: wait until LoadingDialog is no longer showing, then check the phone button. The try block that follows probably restores the base URL, and it doesn't depend on the port.